Several fields on BaseCanvas have names that mislead. The byte gating prepare against render reads like a "cleared" flag, though it means "ready". The Game reference reads like a scene manager, though it is the host a canvas reports back to. The id field reads like "the next scene", though it is the canvas's own scene id. The names should say what the fields hold, so that subclasses and Game read correctly.

In BaseCanvas, isClear is set to 1 by prepare() and reset by setGameState(). paintLayer calls prepare until it holds 1, and only then renders. Nothing about it is "clear", so I'll call it readyState, which matches the existing javadoc. sceneManager is just the Game passed to setCallback, and the canvas only uses it to report completion. Calling it host fits that. nextScene is set by setSceneId and handed back when the scene finishes, so sceneId is the honest name. Behaviour stays identical: the same byte casts, the same stepCount reset, and the same check against 1.

These fields are protected or public, so every subclass and every outside reader must follow. MenuCanvas reads readyState in updateFrame and in its input switch. MainMenuScreen reads host and sceneId when it finishes. Game reads mapScene's flag in paint, and comments there mention the old name. I'm renaming the callback to onSceneFinished at the same time, so the host call reads naturally. A compile of the whole project is the real check, plus a sanity test that a canvas still runs prepare before its first render.